The anime row content hands plain Kotlin function values, the card's click lambda and the genre card's content lambda, to a click action and to the genre card image. Both expect the project's own one-argument function type. Today the file does not type-check, and this call path should build and behave exactly as before.

Right now, inside the remembered-value block, AnimeRowContent builds CardClickAction from lambda1 and animeCardDto with kind 4. Lower down it passes `content`, which is cast to Function1, straight into GenresComponents.GenreCardImage. Both receivers take J6.c_2 rather than Kotlin's Function1, so the types do not line up. The neighbouring home-section code has the same problem and adapts its values at the call site with J6.c_2.of and J6.a_2.of. I will use that same adapter here rather than change the signatures of CardClickAction or GenreCardImage. Those signatures probably have other callers that already pass J6.c_2.

Wrapping the value makes a new object, but only inside the existing `if (i3 || K == a0.k_2.a)` branch. The cached K, and so the remembered onClick, stays stable across recompositions. For GenreCardImage the wrap happens on every call, which is probably fine as long as it compares by parameter and not by identity, though that still needs a look. A test should check that clicking a card in the row still fires the original callback with the same card. It should also check that the genre image still renders its content.